The user-list dialog has a few rough edges. With no consoles it never finishes fetching and stays in its initial state. Cancelling while it works through consoles can still let further disconnects go out. A console entry with no mode, or a server failure with no message text, can break the per-console chain instead of moving on. The dialog should always reach a finished state, stop on cancel, and report every failure readably.

Right now `getUsers` simply returns when `consoles` is empty. No operation is queued and no callback ever arrives, so the state machine never leaves init. Only the "No users are connected." text hides this. I want that path to end the fetch at once with no users, so I'll call `nextState(TgetAllConUser_none)` before returning and reword the comment in `init` to match. Faking a callback would be the other route, but the transition already says exactly what happened.

Cancel currently just calls `nextState(Tcancel)`. A result still on its way can then queue the next disconnect, so I'll set `bCanceling` first. I still need to confirm that the success path checks it before queueing.

In `handleSOSuccess`, `mode.equals("Direct")` throws if the mode is null, so I'll flip it to `"Direct".equals(mode)`. A null mode then counts as "other".

In `handleSOException`, `e.getMessage()` can be null, for example from a NullPointerException. `unQuote` probably fails on null, and that would stop the chain before `handleSOSuccess(null)` moves to the next console. I'll fall back to `e.toString()`. The other dialogs' exception handlers get the same fallback so they all behave alike.

Tests should check these cases:
- With no consoles, the state leaves init.
- A cancel mid-chain queues no further disconnect.
- A null mode does not throw.
- An exception without a message shows its `toString()` and the chain still reaches the next console.